Across the condition-order code, several Kotlin model and view-model classes still expose their data through Java-style getter functions. Examples are the condition bean's unit-for-amount and formatted create time, and the detail view model's current condition bean. Call sites therefore read like Java, with getX() calls chained with ?. in Kotlin code. I want these accessors to read as ordinary Kotlin properties everywhere they are used, including the condition detail screen. The screen's behaviour must not change. This is a readability and consistency cleanup, and it should leave every value the screen displays or tracks exactly as it is today.

In the condition detail fragment, the trigger parameter list is built by calling condInfo.getUnitForAmount(). That unit is passed into the min and max position values and appended to the per-volume and volume values. The "createTime" branch wraps condInfo.getFormatCreateTime() in orDoubleDash. Every click handler (stock name, status record, modify, delete, release, remake), the trackClick helper and the lot-size observer fetch the loaded condition through viewModel.getCondInfoBean(). The login check calls TransLoginPreferenceManager.isTabUnlock() as a function.

The cause is simple. The owning classes declare these members as get-functions rather than properties. CondInfoBean already moves orderBean and orderGridBean to val-with-getter, and CellContentBean moves to stockName, condType, status and similar. Once a declaration becomes a property, the function-call syntax at every consumer stops compiling. So this fragment has to follow the declarations. I switch it to condInfo.unitForAmount, condInfo.formatCreateTime, viewModel.condInfoBean and TransLoginPreferenceManager.isTabUnlock. Some of those declarations live in files I haven't opened yet, so I still need to confirm that each one really becomes a property under exactly that name. That matters most for isTabUnlock and formatCreateTime.

I considered keeping the old functions beside the new properties so callers could migrate gradually. That doesn't work. A Kotlin property named unitForAmount generates a JVM getter getUnitForAmount(), which clashes with an explicit fun getUnitForAmount(). The one clean option is to convert declaration and call sites together. viewModel.getCondOrderType() stays a function call here, so I leave it alone rather than guess at its declaration.

Behaviour has to stay identical, so I look at the edge cases. The orderBean and orderGridBean getters keep their parse-once cache and empty-bean fallback. Accessing them as properties therefore still returns the same cached instance, and edits to it persist. viewModel.condInfoBean is nullable, and every use keeps the ?. or the explicit != null guard. Before load, the status dialog is still skipped while the click is still tracked. trackClick still falls back to a condType of 0. The lot-size observer still passes null when nothing is loaded. The stock-name click passes viewModel.condInfoBean?.dataType.toInt() the same way it did before. I'm not touching how toInt handles a null receiver. The createTime zone-append logic is untouched.

One thing worth checking: a property backed by a custom getter recomputes on every read, just as the function did. So calling unitForAmount four times costs nothing new. In CondInfoBean the parcel constructor also now passes CondEntrustCellBean.CREATOR explicitly, which keeps that path compiling. Java callers, if any remain, still see getX() names for these Kotlin properties. isTabUnlock is the exception to watch: if it becomes a Boolean property named isTabUnlock, its JVM getter is isTabUnlock(), so Java callers keep working. Beyond this fragment, any other Kotlin caller of the renamed accessors has to be updated in the same pass. The combination confirm fragment is one example, and the rest turn up when the build is compiled.

For tests, I want the detail trigger list pinned down for a condition with a known unit. The min and max position, per-volume and volume values should keep their exact strings, and the default value should appear when amount or volume is blank. The create time with and without a zone should produce the same text. Tapping modify, delete, release and remake before the condition loads should do nothing beyond tracking. A unit test on CondInfoBean should confirm that repeated orderBean reads return the same instance.